In the contact list row binding, the amount a contact owes us is held in locals named as if it were "interest". The value actually comes from getDebtorDebtAmount() and is shown in the friend-debt row. The visibility flag and the comments use the same wrong word. The contact detail screen binding has the same mislabeling. Anyone reading or debugging these bindings could think an interest figure is computed or shown somewhere, but none is. The names and comments should describe the value as the debtor debt amount. Behaviour must stay exactly the same.

The binding for a contact list row reads two numbers from the item. The first is getAmount(), stored as itemBalance. It drives myDebtRow's visibility and myDebtText. The second is getDebtorDebtAmount(), stored as itemInterest. It drives interestVisibility, which sets friendDebtRow's visibility, and friendDebtText's currency text. The flag isInterestNotZero picks between the 0x800 and 0x400 dirty bits. The comment on the null branch also talks about "zero interest". No interest is computed anywhere here. The only issue is the names, which do not match what the getter returns.

I am keeping this to renaming, not reshaping the binding. The value flows through the local, the visibility int, and the two setters. Only the names there need to change. I will use itemDebtorDebtAmount, debtorDebtAmountVisibility and hasDebtorDebtAmount, so each name matches the getter it comes from. I am leaving itemBalance and isBalanceNotZero as they are. They are slightly loose too, but they are outside this task, and changing them would make the edit larger.

There are a few edge cases I need to keep intact. A null item must still bind as 0 for both amounts and a null user. The outer else branch, taken when the 0x9 dirty bits are clear, must still zero the renamed local and set the visibility int to 0. The check stays an exact != 0 comparison, so any nonzero amount, however small or negative, still shows the row. The dirty-bit values 0x800 and 0x400 stay the same. They are only set on the local dirtyFlags copy, and the existing comment says no later check reads them. I will also update the null-item comment so it no longer says "interest".

The contact detail binding has the same mislabel. It stores getDebtorDebtAmount() in viewModelInterest and feeds it to owedToMeView. The comment there also says "owedToMeView the interest". I will rename that local in all three assignment sites and the setter call, and fix the comment in the same change. That way the term disappears from both bindings together. The layout XML and the model may still use "interest" in other places, such as variable names or string resources. That still needs a look, but this task does not depend on it.

This is a behaviour-preserving rename, so tests should pin down the output and not the names. For a row item with a nonzero debtor debt amount, friendDebtRow should be VISIBLE and friendDebtText should show that amount formatted as currency. With a zero amount the row should be GONE. A null item should leave both rows GONE. On the detail screen, owedToMeView should show getDebtorDebtAmount() and myDebtsView should show getAmount(). These checks also guard against swapping the two values by accident while renaming.